The binding class for the three-condition filter layout on the data board does not build. Its field-change handling refers to a lifecycle type named `f0_2` and to `BR.all`. It is unclear what `f0_2` is meant to be, and neither name matches what the view model exposes or what the generated binding resources provide. The filter observables should be handled as the `LiveData` values the view model actually holds, using the standard whole-object field id. Then the module compiles, and changing organization, date, business or text style still refreshes the filter header.

Today `onFieldChange` switches on `localFieldId` over seven slots, 0 through 6. Each slot casts the incoming object to `f0_2<...>` with a type argument: Boolean for the three "checked" flags, Integer for text style, `OrgInfo` for organization, and `TopMenuModel` for date and business. It then forwards to a matching `onChangeViewModel...` handler. Each handler ORs one dirty bit, from 0x1 up to 0x40, into `mDirtyFlags` when `fieldId == BR.all`, and returns false otherwise. The file already imports `androidx.lifecycle.LiveData` next to `androidx.lifecycle.f0_2`.

There are two separate faults. First, `f0_2` is an unclear name. What the view model hands over is `LiveData`, and the existing `LiveData` import shows that is the type the file expects. Second, the whole-object field id is generated as `_all`. The neighbouring binding classes already compare against `BR._all`, or `BindingVariables._all` in one of them. This file is the odd one out with `BR.all`, so it probably does not resolve.

I'll use `LiveData<T>` directly in every cast and handler signature and switch the comparisons to `BR._all`. I considered adding a type called `f0_2` that extends or aliases `LiveData` so the code compiles unchanged. That would put a meaningless name into the lifecycle package and diverge from the sibling bindings. Writing `LiveData` matches what the data binding runtime registers as the observable. Keeping the generic arguments in the casts still gives unchecked casts, which is the same as before and what the other binding classes do. The `f0_2` import line becomes a second `import androidx.lifecycle.LiveData;`. A repeated identical single-type import is accepted by Java, so it is harmless, though it could be dropped.

The slot-to-bit mapping must not move. The comment above the switch warns that a mismatch would mark the wrong view dirty. I keep case 0 as organization-checked with 0x1, then text style 0x2, organization 0x4, date 0x8, date-checked 0x10, business 0x20 and business-checked 0x40. The non-`_all` path keeps returning false, so partial property notifications still trigger no rebind. Only types and the constant name change; the `synchronized` block and the rest of each handler stay as they are.

The same problem shows up elsewhere, so this isn't a one-file fix. The four-condition layout binding, the work daily detail activity binding and the auth check info detail binding all cast to `f0_2` and need the same swap to `LiveData`. The auth one uses raw casts in its switch. Other generated-style bindings in the module may still need a look for leftover `f0_2` references or `BR.all`.

A test should first pin down that the module compiles. Beyond that, it should bind this layout to a `DataBoardPageViewModel` with a lifecycle owner. It should post a new value to each of the seven observables and check that the corresponding view refreshes: the text and style of the organization, date and business entries. Calling the field-change path with a field id other than `_all` should leave the dirty flags untouched. That confirms the guard still filters as intended after the rename.